The turnover project material screen still reads its view model's LiveData through Java-style getter calls such as getMMaterialExamineDetailData() and getMOrderDetailData(). Other screens in the app are moving to plain Kotlin property access for their view model, binding and listeners. This screen should do the same, so the whole codebase uses one style and keeps building as the view models are cleaned up. Nothing the screen does should change.

Right now this fragment subscribes to several LiveData fields on its view model through explicit getters. These are the material examine detail, the approve-path detail, the project material examine result, the exempt examine result and the order detail. The other screens touched in the same effort, like PerformanceFormActivity and CouponFragment, now reach these as properties, for example viewModel.mOrderList and viewModel.mCouponList, and use binding rather than getBinding(). That probably means the view models are Kotlin classes whose fields are being read as properties. I'll switch each getter call here to the matching property: mMaterialExamineDetailData, mMaterialExamineDetailDataApprove, mProjectMaterialExamine, mProjectExemptMaterialExamine and mOrderDetailData. The fragment already uses viewModel and binding as properties in the parts I'm editing, so nothing else in this area needs the same fix.

The observer bodies stay as they are. A non-null detail sets processInstanceId, from the list bean in read-only mode or from auditRespDTO in approve mode. A non-null submit result finishes the activity and posts "turnover_machine_examine_update_item" on the default EventBus. The order detail still feeds commodityDTOList to productAdapter. Other calls in this file that may still use getter style need a look before this builds cleanly. A test should check that opening the detail, approving and exempt submits all still close the screen and send the update event.